The menu tests for one-player and two-player games choose a board or level by calling performClick directly on the choice image. That never checks what a real finger meets: the word laid over each image, whether it is visible, what it says, and whether tapping it selects that choice. The tests should tap the visible word, check the text shown, and still check that the choice is saved.

Today chosenBoardAndLevelAreKeptAndPlayed calls performClick on player1IMGBoardA5 and lev3IMG, and the two-player test does the same on players2IMGBoardA4. That goes straight to the image's listener. It would still pass if the overlaid label swallowed the touch, had zero size, or showed the wrong text. I plan to have a shared helper, tapWord, find the word as the second child of the image's parent. It taps the word's centre through the decor view with a down and an up event, idles the main looper, and returns the word's text, or an empty string if the word is hidden or has zero width. Faking the touch on the image itself would miss the overlay, so the tap goes through the window.

In the one-player test I tap several boards and levels in turn, A6, A4, 1 and 2, and confirm that lev2IMG is selected before tapping A5 and 3. This pins down that each tap changes the choice rather than only the first one landing. The existing checks after the activity is recreated stay as they are, so persistence is still covered. The two-player test gets the same treatment, and the saved pref_board_2_players must still read 2.